Several guide browser tests start the app at the home screen, lay it out once, and then tap a category such as "Sights" or "Hotels". The home screen now gets its subjects from the guide in the background, so right after start-up the category may not be on screen yet. The tap then misses and the tests fail or flake. The tests should wait until the home screen actually shows the category they need before tapping it, so that they pass reliably.

In job2, job3, job4 and job26, each test gets the home activity's decor view from run.startToHome() and calls AppRun.layOut(home). It then calls AppRun.tap(home, "Sights") or AppRun.tap(home, "Hotels"). A single layout pass only measures what already exists. Since the home's subjects are now loaded from the guide in the background, the labelled row may not exist yet when the tap happens. The failure depends on timing, so it is intermittent rather than constant.

The same tests already handle this problem on the list screen with AppRun.waitFor(() -> shows(rows, "Old Garrison")) and similar calls. The natural fix is to use that same pattern on the home view: replace layOut with waitFor(() -> shows(home, "Sights")), or "Hotels" in job26. Each test should wait for the exact label it is about to tap, not for some generic readiness signal. That keeps the wait tied to what the next step needs, and it means no test-only hook has to be added to the app. I am assuming shows lays out or inspects the view tree itself, as it probably does given how it is used on rows without a separate layOut. If so, dropping the explicit layOut loses nothing. That is worth checking in the helper.

No production code changes. Any other test that taps a home category after only a layOut has the same problem, so the rest of the suite needs a look. Each test should still prove that the home screen lists the category, that tapping it opens GuideBrowserListActivityNew, and that the expected rows follow. If the guide never loads, waitFor's timeout should turn that into a clear failure instead of a silent missed tap.